The wallet screen's navigation calls no longer match the shared navigation helper. They pass a trailing number that the helper does not accept, so the screen breaks the build. Its buttons should navigate through the common helper like other screens, so that a double tap opens only one screen.

In the wallet binding's click dispatch, source 1 builds a bundle holding "yuan" from `huIf`. Sources 2 and 3 navigate with no arguments. All three call `NavigationHelper.navigateAction` with a fourth int argument, 4 or 6, whose meaning is unclear. The helper now exposes only `navigateAction(controller, resId, bundle)`, with a default-null bundle through `@JvmOverloads`. It throttles navigation with a shared 500 ms interval and swallows exceptions from unreachable destinations. So I drop the trailing int and pass the bundle, or null, explicitly.

I could keep a four-argument overload to preserve the old call form, but the other binding files are moving to the same three-argument call. A single signature is clearer than carrying a flag nobody can explain. The null "yuan" value and the null bundles should behave as before. Note that the throttle clock is shared globally, so a tap within 500 ms after any other navigation made through `navigateAction` is ignored. A test should check that each source id reaches its destination, that the source-1 bundle carries "yuan", and that two taps within the interval navigate only once.